The event adapter that routes theme saves, record deletion, persona taps, backup actions and text input still calls helpers with unclear names for parameter null checks, equality tests, single-item lists and the "no matching branch" failure. Nobody can tell from a call like z2.j_2.e or K2.p_2 what it does without chasing it down. The adapter should use the standard, self-describing Kotlin runtime equivalents, matching the same cleanup in the tool dispatcher, assistant task and assistant tool code. Behaviour must not change: same checks, same exceptions, same list contents.

The adapter is one class with a switch on variant, where each case casts obj and this.e and calls into PreferencesStore, AssistantViewModel, BackupViewModel or the input router. Around those calls sit small helper calls whose names say nothing. z2.j_2.e(x, "p0") guards incoming parameters in cases 0, 1, 3 and 5. z2.j_2.a compares the input state's text against the current selection's text. K2.p_2 is thrown when a persona ordinal is neither 0 nor 1. a.a_2.I wraps the single text event before it goes to inputRouter.a. From how they are used, these are probably a non-null parameter check, null-tolerant equality, an unmatched-when exception and a one-element list builder.

That is the whole problem: the code works but cannot be read. Anyone checking why a persona tap crashes, or why typed text reaches the router as a list, has to look up each helper first. The same sweep already applies to ToolDispatcher, AssistantTask and AssistantTool, so leaving this file alone would mix two vocabularies for one meaning across the codebase.

I am replacing each helper with its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and CollectionsKt.listOf. I add the three imports at the top. I am not rewriting the persona branches as a switch over the enum or dropping the null checks. That would change control flow, and the goal is to keep every path as it is. The comments stay as they are, because they describe behaviour, not helper names. The odd base types z2.h_2 and y2.c_2, the l2.y_2.a return value and the other unclear calls such as B0.J_2.a stay for now. That is a separate, wider rename.

Edge cases sit where the replacements could differ from the helpers. areEqual must treat two nulls as equal and null against non-null as unequal, because inputState.g or textSelection.a may well be null. The selection is pushed when either the range or the text differs, and that condition must not flip. checkNotNullParameter must still throw when given null, naming "p0". The exception type may differ from what K2.p_2 was, so anything that catches it by type needs a look. The persona branches must still throw for any ordinal other than 0 or 1, instead of adding any cue. listOf returns a list that cannot be modified. If inputRouter.a or anything downstream mutates the list it receives, that would break, so I need to check its use. The non-editable text path must still skip the router and leave zA false.

Beyond this file, the Kotlin runtime classes must be on the compile classpath, which they probably already are since the sibling files import them. I should also search for any remaining callers of the old helpers to see whether they can be removed later, but this file does not depend on that.

Tests should pin behaviour, not names. Passing null to variants 0, 1, 3 and 5 should throw before the store or view model is touched. A persona with ordinal 0 or 1 should add the expected cue, and other ordinals should throw. Typed text on an editable field should reach the router as a one-element list holding exactly that event, and on a non-editable field it should not reach the router at all. The selection should be pushed only when the range or the text changes, including when one side is null.